Setting a single workout zone name on a ZoneList also overwrites every zone after it. Naming zone 3 and then zone 2 leaves zone 3 holding zone 2's name. Callers therefore have to fill zones strictly in ascending order, and any edit to one zone wipes out the later ones. setZoneName should change only the zone at the given index and leave all the others as they were. Indexes outside 1 to 10 should still change nothing.

Right now setZoneName(index, name) uses a `when` where each branch from 1 to 9 assigns the name to its own zone and to every higher zone up to zone10Name. Only index 10 touches a single field. The comment above it admits the consequence. Filling zones out of order collapses them, and setting zone 10 first and zone 1 last leaves all ten holding zone 1's value. Per-zone edits of this kind are probably common in the zones settings flow, so the cascade corrupts data rather than being a quirk.

The fix is to make each branch assign only its own field: index 1 sets zone01Name, index 2 sets zone02Name, and so on. The 10 branch already does this. The `when` has no else branch, so indexes outside 1..10 stay no-ops, and I'll keep the comment saying so while dropping the ordering warning. I considered keeping the cascade and documenting it harder, but nothing about storing one zone's name implies the others should change. Any caller that depends on the fill-down behaviour still needs a look. That would be code that sets only zone 1 and expects the rest to match. I'd rather such callers set each zone explicitly. Passing null now clears just that one zone too.

For the test, I'll build a ZoneList, set zone 3 to "Tempo", then set zone 2 to "Endurance", and assert that getZoneName(3) is still "Tempo". That ordering is exactly what fails today, because the zone 2 call would overwrite zone 3. The test sits alongside the existing workout settings tests and needs a ZoneList import.